In StoresFragment, several overridden callbacks and one helper use placeholder parameter names. The bottom sheet callback takes p0 and p1. The layout-change listener takes p1 through p8. setSearchText takes str. Readers can't tell what the values mean without opening the framework signatures, which makes the state check in onStateChanged harder to follow. The parameters should carry descriptive names that match their meaning, with no change in behaviour. The same cleanup is being applied across other screens and navigation direction classes.

Right now the BottomSheetCallback in StoresFragment overrides onSlide(p0, p1) and onStateChanged(p0, p1). The state check reads "p1 == STATE_COLLAPSED", and when it matches, the callback hides the keyboard and clears focus from searchInput. The one-shot OnLayoutChangeListener already names its first argument view, but the other eight are p1 through p8. The helper setSearchText takes str, wraps it in a SpannableStringBuilder, sets it on searchInput and expands the sheet. None of these names says anything, so the collapse check and the search-text flow take more effort to read than they should.

I'll use the names the platform and library document: bottomSheet and slideOffset for onSlide, bottomSheet and newState for onStateChanged, and left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom for onLayoutChange. For setSearchText, text fits better than str. The alternative of suppressing or leaving the names is worse, since the callbacks' meaning lives in those arguments. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, and these supertypes are Java, so matching them removes no warning. In onLayoutChange I keep the first parameter as view even though it shadows the outer view. The body only removes the listener and calls setInitialHeight, so behaviour is the same either way.

Nothing else needs to change. Only the name inside onStateChanged's comparison and the argument to SpannableStringBuilder in setSearchText move. The comment about clearing focus re-triggering onSearchFocusChange still holds. Callers of setSearchText pass the argument by position, which they probably all do, so a quick search for any named-argument use is worthwhile. No new tests are needed. Existing behaviour around keyboard hiding on collapse and sheet expansion after setting search text should keep passing unchanged.